The action buttons screen puts its labels in the wrong places: the three text views get mixed up, so each label's text shows up in the wrong spot. Each text field of the binding should point to its proper view so the screen reads correctly.

In the ActionButtonsBindingImpl constructor, the call to the super constructor passes three MaterialTextView arguments in the order bindings[4], bindings[3], bindings[1]. The ImageView before them and the buttons stay as they are. The parameters of the ActionButtonsBinding constructor are probably declared in the opposite order for these three. If so, the view at slot 1 goes into the field meant for slot 4, and the reverse. Slot 3 sits in the middle of both orders, so it is unaffected. That would explain text landing in the wrong label.

The narrow fix is to pass them as bindings[1], bindings[3], bindings[4]. All three share the same type, so the compiler cannot catch the mix-up. I still need to check the base constructor's parameter order so I don't swap in the wrong direction. Nothing else needs to change. A test should inflate the layout, check that each text field of the binding refers to the view with the expected id, and confirm that setting text through the binding shows up in that view.